The shared color helper is referenced as ColorUtils3 across the UI views and binders, including LabelsView. That suffix is unclear and makes the helper harder to find and read. Callers should use a plainly named ColorUtils for the same color, background, image and text helpers, with no change in behavior.

LabelsView imports unnamed.ColorUtils3 and uses getColorCompat to resolve its default activeColor from pbdgreen_04. borderColor is initialised from activeColor. Other views and binders use the same object for getColorCompat, applyBackground, setupImage and bindText. These include UserFollowIconStateView, JoinStateView, TextLoadingView and ProfileItemBinder. The "3" in the name carries no meaning I can point to, so I am giving the helper a clear name instead of leaving it or adding an alias. An alias would keep two names for one thing.

This is a pure rename. In each caller I only swap the import and the qualifier, and the arguments and resource ids stay as they are. The helper's own declaration has to be renamed too. Any remaining Kotlin or Java references need a project-wide search, because one missed caller breaks the build. A compile of all affected modules is the main check. A simple view test could also confirm that LabelsView's default activeColor still resolves to pbdgreen_04.